The product list view state no longer lines up with the current settings and listing model APIs. The default settings factories are now plain function-typed properties that return the settings object directly, with no separate creation step. The UI listing model now exposes the review count, the "more variant groups" flag and the wishlist payload under different property names. The view state needs to read from these again, so the product list module compiles and keeps populating its LiveData the same way as before.

Right now ProductListViewStateImpl builds its two settings objects by calling `.create()` on `WishlistSettingsHolder.defaultSettingsFactory` and on `ProductListSettingsFactory.defaultSettingsFactory`. The product list factory is now a `var` holding a `() -> ProductListSettings` inside the `ProductListSettingsFactory` object. The new domain-to-UI mapper calls `WishlistSettingsHolder.defaultSettingsFactory()` directly. So both factories are function types, and `.create()` no longer resolves. I invoke them instead. The settings are still built once per view-state instance at construction, which the class comment relies on.

The bind method also reads `review.reviewCount`, `hasMoreVariantGroups` and `addToWishlist` from the UI listing. The mapper now fills `isThereMoreVariantGroups` and `addToWishlistDTO`, so I switch to those names. `review` comes straight from the domain listing, and its count property is now `count`. The mapping itself does not change. `stockCount` still gets the review count and `price` the rating, even with their odd names. `availableState` still mirrors the variant-group flag. Quick add still requires both that flag and `showFormPicker`, so with the picker off it stays false for every item.

I'm not introducing adapters or alias properties on the model to keep the old names. Other callers, such as ListingItemViewHolder, are moving to `uiListing.id` and the invoked factory too, so tracking the new API everywhere is more consistent. Other references to the old names may still exist elsewhere in the project and need checking. A test should bind a listing with more than one variant group, with `showFormPicker` on and off. It should assert that `isQuickAddEnabled`, `availableState`, `stockCount` and `addToWishlistState` receive the expected values.